The course API interface imports its HTTP annotations and body types from unclear single-letter packages. The downloads declare return types that are just as hard to read: a nullable `f0_2` and `gl.o_2<g0_2>`. Nobody can tell from the source what these calls return or how they are annotated. The interface should state the real library types so callers and maintainers can reason about downloads.

Right now CourseApi pulls `e0_2`, `f0_2` and `g0_2` from `er`, and the annotations `f_2`, `l_2`, `o_2`, `q_2`, `t_2`, `w_2` and `y` from `eu`. Going by how they are used (on `@Part`-style parameters, `@y url`, and streaming downloads), these are the OkHttp body types and the Retrofit annotations. `downloadUrl` returns a nullable `f0_2`, and `downloadPdf` returns `gl.o_2<g0_2>`. I read those as a wrapped Retrofit response and an Rx observable of the response body, but the names hide that.

I'll import the okhttp3 and retrofit2.http types under aliases that keep the existing short names. That way the many annotated methods in the body don't need editing and the change stays small. The other API interfaces and the Gson converters are getting the same cleanup. For the two download methods I'll spell out the types in full: `retrofit2.Response<g0_2>`, which is no longer nullable, and `io.reactivex.rxjava3.core.Observable<g0_2>`.

That change of nullability is something callers of `downloadUrl` will feel, so their null checks still need a look. Someone also needs to check that the project really depends on RxJava 3 and has an adapter for it. A compile of the whole module, plus one streaming download that checks the body bytes arrive, should show whether this works.